The Moodle grades screen reacts to every generic server error, not only to failures of its own courses request. Any unrelated REST failure elsewhere in the app can set the grades status to failed. Grades should respond only to errors from fetching its courses.

At present, CoursesClient.requestGrades passes a plain ServerErrorEvent to execute as its error outcome. MoodleGradesViewController subscribes with onRestError(ServerErrorEvent). Because the event bus routes by type, that handler probably receives any ServerErrorEvent that other clients post, too. It then sets status to 300 and updates the view, even when the failure has nothing to do with courses. The success side already avoids this, because it uses the course-specific ServerEvents.CoursesSuccessEvent. The error side lacks a matching type.

I'll add a CoursesErrorEvent subclass of ServerErrorEvent in ServerEvents, next to CoursesSuccessEvent. CoursesClient will post it, and the controller's subscriber will take it instead of the base type, so the now-unused ServerErrorEvent imports can go. Subclassing keeps everything the base error carries. Filtering inside the handler would be weaker than a distinct type. One thing still needs a look: how the bus handles event inheritance. If it delivers subclasses to base-type subscribers, any remaining generic ServerErrorEvent listeners will still see course errors. A test should post a plain ServerErrorEvent and check that the grades status stays as it is. It should also post CoursesErrorEvent and check that the status becomes 300.